Code that reads from the marketing configuration and the targeting service still casts the results by hand, for example to CompositeQuery, QueryAttributeTemplate and QueryTemplate. The casts are noisy, and a wrong type only shows up at runtime. Callers should get correctly typed results directly, so no cast is needed and mistakes are caught by the compiler.

Right now TargetClientsPanel casts the result of targetingService.parseTargetingCriteria(campaign.getTargetingCriteria()) to CompositeQuery before it calls getPrimaryQuery. It also casts getAttributeTemplateById(28) to QueryAttributeTemplate when it builds the DRF attribute for do-not-mail campaigns. The same pattern repeats in TargetClientsPanel_LocationRestricted, CampaignEditDialog and CampaignEditDialog2, including the QueryTemplate cast on getPrimaryQueryTemplates().get(0). These methods probably declare Object or raw return types, so every caller has to cast.

I'll fix this at the source. The parse method should return CompositeQuery, the template lookup should return QueryAttributeTemplate, and the primary templates should come back as a typed list. Then the casts can go at every call site. Suppressing warnings or wrapping the calls in helpers would leave the untyped API in place. The service and config declarations still need a look, along with any other callers that cast or that truly expect a different type. A test should check that parsing stored criteria yields a query whose primary query is set, and that template id 28 resolves to an attribute template.